The helpers behind the passkey buttons are named after how they are started (`passkeySignInLaunch`, `savePasskeyStepLaunch`), not after what they do. Readers of the button code cannot tell that one signs in and opens home, and the other saves a passkey and then continues. The names should describe the outcomes.

In this file, `PasskeySignInButton` builds one `signIn` lambda that both the primary and secondary button styles share. It launches `passkeySignInLaunch(nav, busy, error, core)` in the scope. `SavePasskeyStep`'s `PrimaryButton` launches `savePasskeyStepLaunch(busy, error, core, onDone)`. The "Launch" suffix only repeats that these run inside `scope.launch`. It says nothing about the result. The sign-in helper takes `nav`, so it probably navigates home after signing in. The save helper calls `onDone` only when the save succeeds and the core lists at least one passkey.

I'm renaming them `signInWithPasskeyAndOpenHome` and `savePasskeyAndContinue` and leaving the parameters and behaviour untouched. The helpers are internal, so I need to update the declarations in their own files and search the module for any other callers. No new test is needed. The existing flow tests only have to compile against the new names and keep checking that `onDone` fires only after a successful save.